The callback dispatcher no longer builds now that several shared helper classes have moved to new packages and some were renamed or reshaped. Its imports point at old locations. Its main-thread entry point no longer matches the interface it implements. The kind-8 progress case still casts to a class that no longer exists. The message dialog call and the countdown tick call use old signatures. The dispatcher should compile again against the current types and behave exactly as before for every kind: button swap, challenge message then list refresh, and the countdown step.

The dispatcher is one object that implements many callback interfaces and picks its behaviour from `kind`. In `execute2`, kind 8 casts `target` to `ButtonSwitcher`, makes `firstButton` visible and hides `secondButton`. Kind 4 shows the "challenged" message through `DialogHost.showMessage` and then refreshes the `Page_Multi` list reached through the handler's `InviteAdapter`. The default branch, which catches kind 1 and every unlisted value, takes the `CountdownTimer` from a `TickTask` target. It calls `tick(timer.total, timer.interval, timer.remaining)`, passing the timer its own stored fields.

The breakage comes from the wider package reshuffle. `Callback2`, `DelayedDismiss` and `TickTask` now live in `callbacks`, `tasks` and `timing`. `MainThreadAction`'s method is now `execute`, as it is for the tagged dispatcher, which drops its own `runOnMain`. The view holder with the two buttons for kind 8 is now the `SpeechProgressListener` type in the `music` package. I still need to confirm that it exposes `firstButton` and `secondButton` as fields. The dialog helper is now `showMessageDialog` with the same four arguments. The countdown's `tick` now takes no arguments. Handing the timer its own total, interval and remaining was redundant, so the no-argument form should be the same single step. I'll check `tick()` to make sure it still reads those stored values.

I'm keeping the switch shape as it is and not splitting the dispatcher into separate classes. The rename is only about matching the moved types. Because cases match by value, a case placed below `default`, such as 14, still works. Kinds that fall through still reach the timer branch. A mismatched target still throws `ClassCastException`, as the class comment says. That comment mentions `execute2` by name, so it has to say `execute`. The comment on the default branch changes to say the countdown moves by one step.

A test should build a dispatcher per kind. Kind 8 should end with the first button visible and the second gone. Kind 4 should show the message before the invite list refreshes. An unlisted kind, and kind 1, should advance a `CountdownTimer` by exactly one step with its own interval. Compiling the whole module also checks that the other callers of `execute2` were updated.